The dispatch code in DispatchRunnable and its tests refer to Sentry SDK classes and fields by single-letter names, such as io.sentry.android.ndk.d with field b, replay.screenshot.j with field d, and util.c with field c. These names say nothing about what the code touches and are easy to mix up. The code should use the SDK's real descriptive names so that each dispatch case is readable and maintainable, with no change in behaviour.

Two cases in DispatchRunnable are affected. Case 19 casts its target to io.sentry.android.ndk.d and calls getClass on field b as a null guard before NativeScope.nativeAddAttachmentBytes. The default case casts to replay.screenshot.j and takes its field d, a util.c drawable. It adds that drawable to the overlay only when getCallback() is null, sets field c to the new regions list, and invalidates. From the usage these are the NDK scope observer with its native scope, the pixel-copy screenshot strategy with its debug overlay drawable, and that drawable's list of masks. So I rename the types to NdkScopeObserver, PixelCopyStrategy and DebugOverlayDrawable, and the fields to nativeScope, debugOverlayDrawable and masks. I also update the getClass comment to name nativeScope. The control flow stays exactly the same: the null guard, the callback check and the postInvalidate call. This is a rename only, not a redesign of the dispatch switch.

These class definitions are probably stubbed in this project, so their declarations need the same renames. Other references must move with them, for example the test's imports, the gestures listener, the propagation context fields, and the tracer and shake types. I need to search the rest of the project for leftover short names. The existing tests should keep passing under the new names. They cover the case 12, 9, 8, 10 and 11 transaction binding and the baggage filling. A check that the default case does not add the overlay drawable twice would also be worth having.